The map fragments still take the marker pin icon from the old shared resource holder, which they should no longer depend on; they should take it from the location SDK's configuration. Adding markers in bulk should also stop triggering the per-marker behaviour that single adds get.

Right now AmapMapFragment builds pinIcon in onActivityCreated from ResourceStash.pinIcon, then runs mapReadyAction, which may already add markers. The Google map fragment does the same in onMapReady. I want both fragments to read the icon resource from the configuration object in app.location.impl, through SdkConfig.instance. The field that holds the icon id is called level, which is an unclear name for a drawable id. Before relying on it, I need to check that it really holds the pin resource and that it is set before onActivityCreated runs. The ResourceStash import then goes away.

addMarkers currently calls the single-marker addMarker for each element. I'll pass an explicit false as a second argument so the bulk path can skip whatever per-marker step that flag controls. That means addMarker needs a matching parameter. I still need to check what the flag does, and check every other caller of addMarker so that single adds keep their current behaviour. A test should confirm that adding several markers creates all of them with the configured icon and does not run the per-marker step. The Google fragment needs the same edits.